The edit-profile screen triggers a handful of compiler and IDE warnings that clutter the build output and hide warnings that matter. The imports of `kotlin.io.copyTo` and `kotlin.io.use` are redundant. The profile callback is written with a fully qualified type. The gallery result handler applies non-null assertions to `data` after it has already been checked for null. The goal is to clear these warnings without changing how profile loading, image picking or uploading behaves, so that new warnings stand out.

Today the activity imports `kotlin.io.copyTo` and `kotlin.io.use`. Kotlin makes the `kotlin.io` package available by default, so these imports add nothing and are flagged as unused. In the `getProfile()` call, the anonymous callback is declared as `retrofit2.Callback<ProfileResponse>` even though the `onResponse` signature in the same block uses a bare `Call`. That probably means the `retrofit2` types are already imported, so the qualification is redundant. I still need to confirm the `Callback` import exists before shortening it.

In `onActivityResult`, inside the GALLERY branch, everything sits under `if (data != null)`. Yet the code still writes `data!!.data` three times: for `contentURI`, for `openFileDescriptor`, and for `getFileName`. Since `data` is a parameter, smart casting applies inside that check, and the `!!` on `data` is the warning. I keep the `!!` on `data.data`. The Uri itself can still be null and no check covers it, so removing that assertion would change the types involved and is a different question. All three changed lines stay inside the same null check, and the last two inside the same try block, so the flow after a failed pick is unchanged.

The other file's change in `LoginPresenter` drops a `this@LoginPresenter` label. It belongs to the same warning-cleanup sweep, and I leave it out of this file. No tests cover these lines, and none are needed, because nothing observable changes. The check is that the project compiles cleanly with fewer warnings. A manual pass of picking an image and loading the profile would confirm the behaviour is the same.